In the devices list, long-pressing a device card sometimes behaves as if it were the only device and triggers the single-item long-press action, even when several devices are shown. This happens after cards scroll or the list changes, because recycled views keep behavior from an earlier binding. Separately, after the notice bar is dismissed, the adapter still seems to treat it as present. Long-press should only fire when the condition for it holds at bind time, and a dismissed notice bar should stay gone.

Several bind methods in DevicesAdapter set a long-click listener on internalHolder.itemView that calls mOnItemListener.onOnlyOneItemLongClick, but only inside a conditional branch. When the condition is false, nothing touches the listener. RecyclerView reuses holders, so a view first bound while the condition held keeps its listener after it is rebound under different conditions. A later long-press then reaches onOnlyOneItemLongClick when it should not. The same pattern appears in each device-type bind path, including the one that binds shared fields before checking for FanLightDeviceStatus, so all of them need the same fix.

The direct fix is an else branch in each of these places that calls setOnLongClickListener(null). That makes the listener state depend only on the current binding. I could instead clear the listener once in onViewRecycled or at the top of onBindViewHolder. But the listener is set per bind method, and clearing it next to where it is set keeps each method self-contained and easy to check.

For the notice bar, the dismiss callback passed to NoticeBarHolder.bindView calls removeItem(mNoticeBarItem) but leaves the field pointing at the removed item. Other code that checks mNoticeBarItem probably still treats the bar as present and may try to remove or re-add it. That code still needs a look. Setting mNoticeBarItem to null after removal keeps the field in step with the list. Tests should cover a holder bound first under the long-press condition and then without it, where a long-press must not call onOnlyOneItemLongClick. They should also check that after dismissal mNoticeBarItem is null and the notice bar is gone from the items.